On the Samsung Health settings screen, tapping the row or its select icon flips an on/off toggle instead of making sure the app has Samsung Health permission. Users who tap it expect to be asked for access. Leaving the screen should also close the Samsung Health connection properly.

Right now both click targets, R.id.ll_samsung and R.id.iv_select, call SamsungHealthHelper.toggle(). That flips a state, so a tap can switch the feature off when the user was trying to grant or confirm access. What the tap should do is check for the health permission and request it if it is missing. That is what SamsungHealthHelper.ensureHealthPermission() is for. Both targets stay on the same call so the row and the icon behave the same. I still need to check whether anything else relied on toggle() from this screen.

In onDestroy the samsungHealth instance is cleaned up with release(). I'm switching that to disconnectConnector() so the Samsung Health connector is explicitly disconnected when the activity goes away. The existing null check stays, because initView may never have run, and the field is still cleared afterwards. A test should check that a tap requests permission only when it is missing and never turns the feature off, and that destroying the activity before initView runs does not crash.